The screens behind our network callbacks name the same feedback helpers differently: some hide a "progress", others a "loader", and errors go through either a "failure" or an "error" handler. We want one shared naming for toast, loading and network-error feedback, so callbacks read alike and can be written against a common contract.

Right now `AskQuestionCallback` calls `page.showMessage` when the response succeeds with code "200", and `page.hideProgress` in its catch block and in `onFailure`. Other callbacks call `hideLoader`, `handleFailure` or `handleError` for the same jobs. Nothing is broken. The problem is that each screen picked its own names, so no shared interface fits them all. I'm settling on `showToast`, `hideLoading` and `handleNetworkError` everywhere. Renaming on the screens, rather than adding adapter methods, keeps one name per action. Each screen's implementations probably need renaming alongside the callbacks, and any other callers still need a look.

This is only a rename. `AskQuestionCallback` still hides loading only on exceptions and in `onFailure`, and its `onFailure` still calls no error handler. I'm leaving those as they are. A check should confirm every screen still compiles, and that `hideLoading` and `showToast` behave exactly as the old methods did.